The date fields on the note/task date block can now be missing (null) rather than always holding a number, and the participant picture chain can be absent at any level. The timeline header still treats every date as a plain number and reaches into a participant's picture path directly, so it no longer builds cleanly against the updated model. A missing date should behave exactly like an unset (zero) date: its row stays hidden, and the banner appears only for dates that are really set. Participant chips should keep falling back to the default avatar whenever no usable picture exists.

In `setDates`, each of the four dates (`dateObservation`, `dateStart`, `dateToDo`, `dateDone`) is compared against `0L`. When it is non-zero, the code shows `noteDatesBanner` and the matching container, then formats the value with `Utils.getLocaleFormattedDateFromEpochTime`. Otherwise it hides that container. That formatter wants a non-null epoch value. Now that the `BBDateBlock` fields are nullable, a plain `!= 0L` check would let a null through as "set", and the formatter call would no longer type-check.

I want null and zero to mean the same thing, "no date". So each check becomes `(field ?: 0L) != 0L`, and both null and zero go to the hide branch. Inside the branch the value is known to be non-null and non-zero. But the compiler probably cannot smart-cast a property read like `dates.dateObservation`, because it may be a `var` or come from another module. I could copy each field into a local `val` first. Instead I keep the present shape and use `!!`, which the guard just above makes unreachable. An early return is not an option: the four blocks are independent, so one missing date must not skip the others. The overall `dates != null` handling stays as it is.

The participant chip code has the same smart-cast problem. It checks `it.pictureFile?.file?.path != null` and then reads `it.pictureFile.file.path`, and that stops compiling once those properties are nullable or cannot be smart-cast. Repeating the safe-call chain inside the branch is enough. The value is already known to be present, and if it were somehow null, `BitmapFactory.decodeFile` would return null and the existing elvis would fall back to `R.drawable.default_user`. The comment's promise that both a missing path and an undecodable file fall back to the default image still holds.

Other callers of the date block and of participant fields need the same treatment. For example, the team adapter's name fallback needs a default when the email is null. A test should check each date field in three states, null, zero and a real timestamp: only the real value makes its container and the banner visible and shows the formatted string. With all four missing, every container stays hidden. For chips, a participant with no picture file, and one with a path that does not decode, should both get the default avatar.